Reordering aggregation pipeline stages by drag and drop in the stage list puts stages in the wrong place. Dragging the last stage ($sort) onto the first stage ($match) of a $match, $group, $sort pipeline should give $sort, $match, $group, but it does not. Dragging a stage upward is a basic way to reorder a pipeline, and stage order changes the results, so a wrong position silently changes what the pipeline does. A stage dropped onto another stage above it should land directly before that stage.

StageDropAdapter, a ViewerDropAdapter, reads the dragged data as the source stage index in text form, parses it into fromIdx, and then lowers dropIndex by one when dropIndex is less than fromIdx. The comment above that check says the shift is for moving a stage downwards, but the condition fires on upward moves. Dragging index 2 onto index 0 gives dropIndex 0, which is below 2, so it becomes -1: a position before the start of the list, which probably either fails or puts the stage somewhere unexpected. A downward move, where the shift is actually needed, gets no adjustment.

The cause is the inverted comparison. When a stage moves down, taking it out first shifts every later stage up by one, so the target index needs to drop by one; when it moves up, the stages before it are not affected. So I flip the check to dropIndex > fromIdx, which matches the comment. I prefer this to moving the element differently, such as inserting before removing, because the rest of the adapter is probably built around remove-then-insert and the comment already states the intended rule. Dropping a stage onto itself leaves the indices equal, so neither the old nor the new check shifts it. I still need to check that the downward case, for example index 0 dropped onto index 2, ends where the drop location says it should. How the ViewerDropAdapter location, before or after the item, feeds into dropIndex probably also needs a look.

The test in AggregationControllerTest has to drive the stage list's real drag source and drop target, taken from the table's data under DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY, and not call the adapter directly. The SWT events need a DNDEvent, which has no accessible constructor, so a small helper builds one by reflection with the widget, display and DROP_MOVE detail. The DragSourceEvent and DropTargetEvent are then built from it the same way.

The test builds the pipeline and picks row 2, the $sort stage. It runs dragStart and dragSetData, then dragEnter and drop on each drop listener with the item set to row 0 and the dragged data passed through, and then dragFinished. It asserts the operators read $sort, $match, $group, which pins down that an upward drop lands before the target stage.